The hand-maintained XmlBeans interfaces no longer match the regenerated schema type system in schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720. Their hard-coded resolveHandle names are stale, so the static type fields in AddBookingCommentsESResponseDocument and its nested element, and in many sibling interfaces, cannot resolve their SchemaType. Every interface should resolve its type correctly again.

Each interface initializes a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name, then resolveHandle with a handle string. The handle is built from the lowercased type name, a four-hex-digit suffix, and a kind marker such as elemtype, doctype or type. When the schemas are compiled again, the system name stays the same but the suffixes change. Lookups by the old handles, such as addbookingcommentsesresponse0d45elemtype and addbookingcommentsesresponse44fcdoctype, then probably fail during class initialization. That would break any code that touches these types. In AddBookingCommentsESResponseDocument, both the nested AddBookingCommentsESResponse type and the document type need the new handles from the current type system.

I am updating the handle strings in place and leaving the generated code around them as it is, so the change stays small and easy to check. The same fix applies to Agent, AgentRole, PersonComment, SellRequest, Time, Passenger, SessionContext and the other interfaces. Each new handle must match the entries in the compiled type system exactly, or that one type will still fail. A test should load every interface's type field and check that it is non-null and that its name is the expected one.